The praise (like) state is stored and compared as a bare integer, with the literal 1 meaning "praised". That 1 is repeated across the praise helper, the detail provider, the bottom bar and the audio detail screen. Readers have to guess what the number means, and a typo or a future change to the encoding could quietly break the like count or the isPraised check. The praised state should have one clear, named meaning that every call site uses.

Today PraiseHelper checks `1 == info.isPraised()` in each of its callback paths before it increments `num` and calls `save`. The static `isPraised(articleId, sysCode, openId)` also compares `praiseInfo.isPraised() == 1`. On the caller side, DetailProvider, DetailBottomBar and AudioDetailActivity each call `setPraised(1)`. The comments already spell out the rule: the count goes up only when the flag is 1, and an unpraise leaves it unchanged. Nothing in the code ties that 1 to the idea of "praised", though. I'd rather not switch to a boolean or an enum, because the field is an int that probably gets persisted and sent to the server, and changing its type would reach well past these files. A named constant on PraiseInfo keeps the stored value and the behaviour exactly as they are and gives the literal a single home.

The constant has to equal 1, otherwise saved records and the count logic shift. Every setter and comparison site needs to move to it in one go so that no bare 1 is left behind. I still need to check whether other code reads or writes the flag with literals, and whether the unpraised value (presumably 0) should get a name too. A test should confirm that a praised info with num 5 becomes 6 after a successful call, that an unpraised one stays at 5, and that `isPraised` returns true only for the praised value.